NativeMediaPlayer still builds against the old shared media packages for its thread pool, surface monitor and GL executor. The engine's rendering and threading code now lives in the app's own packages. The player should move onto those so it builds and runs alongside the other engine classes, which are migrating too, without keeping the old shared code around.

NativeMediaPlayer imports ThreadManager, SurfaceMonitor and GlExecutor from shared.media. It builds its mSurfaceMonitor as an anonymous SurfaceMonitor whose onSurfaceUpdate is a no-op. It posts sCustomProgressRunnable through ThreadManager.getInstance().getExecutor(). Other engine classes, such as NLESvcThread, NLESvcRenderThread and the encoder code, are switching to app.render.GlExecutor. That GlExecutor gains engine-facing names, including setSurfaceMonitor, which takes a SurfaceListener. So the player's monitor has to become a media.surface.SurfaceListener, or it will no longer type-check against that API.

I keep the field name mSurfaceMonitor and its no-op override so callers and behaviour stay the same. I don't rename callbacks or add adapters. The progress runnable moves to AppContext.getInstance().getExecutor(). I still need to check that it is a comparable background executor, so the custom progress loop runs off the main thread as before. It also needs to honour cancel(). A test should check that enabling custom progress still delivers onPlayProgress ticks and that cancellation stops them.